The list fragments turn a failed load into a message in several different ways, with helper names like getFaultReason and getErrorMessage. We want all of them, including the question list for asking DVs, to use one consistently named helper, so the error text users see is the same everywhere.

Right now this fragment handles failure in four places. Three are on the success path: a null response, missing data, or a missing page list. The fourth is onError. Each one calls onLoadFailed and then showFaultReason(getFaultReason(...)). The success-path branches pass a null Throwable, and onError passes the actual exception. Other list fragments already use getNetworkErrorMessage, for example DVListFragment and DVShareListFragment. Some still use getFaultReason or getErrorMessage. So the codebase has several names for what is probably the same job.

I'll switch every call here to getNetworkErrorMessage and keep the arguments as they are. The null-cast branches stay null, onError still passes e, and onLoadFailed still comes first. I won't add a local wrapper, because that would just be one more name. Sibling fragments like ProjectedIncomeListFragment and PublishedFragment need the same edit. I still need to check that getNetworkErrorMessage accepts a null Throwable and returns a generic message for it. If getFaultReason becomes unused, I need to find out whether anything else still calls it before removing it. A test should confirm that a null response and an exception both show a fault message after onLoadFailed.